The doctor-side chat screen misbehaves in three ways. Any touch starts a voice recording, even when voice mode is off or the finger is outside the record button. A message without an icon throws during parsing. Any key press, not only Back, cancels or leaves the chat. Recording should begin only on a real press of the visible record button, icon-less messages should load, and only Back should leave.

Right now the touch handler reads mBtnRcd's window location into btn_rc_Y and i but then starts recording on every ACTION_DOWN, with no check on btn_vocie or on the position. I am making the down branch require btn_vocie plus the touch sitting inside the button: getY at or below btn_rc_Y, and getX between i and i plus mBtnRcd.getWidth(). Releases and other actions keep their current handling. The message parser calls jos.getString("icon"), which throws when the key is missing. I am switching to optString so parsing continues. ChatMsgViewAdapter still has to handle a head that may be null, since it calls getHead().trim(). The change there is a null check before loading the avatar.

onKeyDown treats every key as Back: it calls cancel() or leaves the screen depending on mBtnBack's visibility. I am returning early to super.onKeyDown for any keyCode other than KEYCODE_BACK, so other keys behave normally. Tests should check that only Back leaves the chat, that a down event outside the button or with voice mode off starts no recording, and that a message without an icon still appears in the list.